Tapping the float ball opens the SDK user center page, but the page's logout and switch-account buttons do nothing because nothing answers their requests. Players need to log out or change accounts from that page, with the page closing first and the game reacting as it does for an SDK logout or account switch.

Today the float ball's click listener in FloatWindowSmallView opens COMMON_URL.USER_PAGE through WebActivityContainer.open with null handlers. Any bridge call the page makes is therefore ignored. The fix is to pass a handler set that registers "logout" and "switchAccount" on the BridgeWebView. Each closes the container first with finshActivity and then calls CUSDK's logout() or switchingAccount() with the game Activity. Closing first matters because switchingAccount probably opens the login page, and that page should not sit under a stale user page. onClosed stays empty, since closing this page is not a cancel of anything. This file's header lists each page and its handlers, so it needs a USER_PAGE entry alongside the VIP_PAGE line.

The game test should stop calling the SDK's logout and switchingAccount directly. Instead it should tap the ball, check that the opened page is USER_PAGE, and send each message. After "switchAccount" the test should see js_reload, then a new login through the login page that updates the uid. After "logout" it should see the user cleared, the ball hidden, and another reload.